The in-app browser rewrites every URL it is given by passing it through the app's API address helper before loading it. Callers that hand over a full link to an outside page can end up on the wrong page or see nothing at all. WebActivity should load the "url" extra exactly as it arrives.

Right now, when the "isUrl" extra is true and "url" is non-null, WebActivity calls binding.webView.loadUrl(Api.address(url)). Whatever Api.address does, probably joining the value onto the backend base address, it assumes every caller passes a server-relative path. That breaks for callers with an absolute link to another site. I could have Api.address leave absolute URLs alone, or sniff the scheme here. But that guesswork is hidden and shared with other callers of Api.address, so I'd rather change the contract: the activity loads the string unchanged and the caller builds the full address. The html branch and the null checks stay as they are.

Then the Api import has no use here and goes. The part that needs care is the callers. Every place that starts WebActivity with a relative path now has to call Api.address itself, or those pages stop loading, so I need to go through each one. A test should check that an absolute URL reaches loadUrl unchanged and that a former relative-path caller still reaches the same full address it did before.